Searching the job portal from the in-app web view breaks when the search text has spaces, ampersands, hash signs or non-ASCII characters such as Tamil. With no search text at all, the page searches for the literal word "null". Any query, including an empty one, should reach the portal as typed.

Right now `SearchWebViewActivity` builds the page address by joining the portal's `?s=` query prefix with the raw `search` string and passing it to `mWebview.loadUrl`. Nothing is escaped. A space or a non-ASCII character makes the URL malformed. An `&` or `#` cuts the query short or starts a fragment, so the portal gets only part of what the user typed. When `search` is null, Java string concatenation turns it into "null", and that word gets searched.

The fix is to run the text through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. A null is replaced with an empty string first, so a missing search becomes an empty `s=`. I'm not building the address with `Uri.Builder` because the rest of the address is a fixed literal, and encoding just the value changes less. Where `search` is read from the intent probably still needs a look. A test should load text containing spaces, `&`, `#` and Tamil and confirm the decoded `s` parameter matches the input. It should also confirm that a null search produces an empty `s`.